Refreshing from the comet configuration explorer does not pick up the right entries after some actions. When a project is deleted or duplicated, the explorer wants the refresh to act on specific tree items and ISON items, such as the affected project's client. Today the refresh handler ignores what it is given and falls back to the current tree selection. That selection may be empty or point to the wrong node, so the view stays stale.

In RefreshHandler the execution path looks at event.data. If it carries popup entries, I build the tree item and ISON item lists from them and call executeAction. Otherwise it falls back to the tree's current selection, and an empty or non-tree selection does nothing. The comet explorer needs to pass an explicit pair of items, and the natural carrier is a Map on event.data keyed by the view's ITEMS and ISON_ITEMS constants. I add an else-if branch ahead of the selection fallback. It matches only when event.data is a Map whose ISON_ITEMS value is an IsonItem array. In that case I wrap both arrays with Arrays.asList and pass them to executeAction, which reuses the existing refresh logic rather than adding a separate path. Using the view's own constants keeps the sender and receiver agreeing on key names.

I deliberately gate on the ISON_ITEMS value being an IsonItem[], so an unrelated Map still falls through to the selection behaviour. The ITEMS entry is cast to TreeItem[] without a check. A missing ITEMS entry would make Arrays.asList throw on null, and a wrongly typed one would fail the cast. The sender in CometConfigurationView must therefore always fill both keys; that still needs a look. A test should check three things: a Map carrying both arrays refreshes exactly those items; a Map without ISON_ITEMS uses the selection; and the popup-entry path is unchanged.